When a send to a participant fails and the sender retries, the old socket is left open, so connections leak on every retry. On a failed retry, dropping the student at that address from the shared participant map can also blow up or corrupt the map while other threads touch it. Retries should release the old socket, and the cleanup should remove the student reliably.

In the retry path of SendMessageThread, the code sleeps, builds a new InetSocketAddress for hostAddress and senderPort, and assigns a fresh Socket to connection without closing the previous one. Each retry therefore leaks a socket. I close the existing connection first, if it is non-null, in its own try that prints an IOException and carries on, so a close failure never blocks the reconnect attempt.

In the finally block, the loop walks RTCUtilities.participantConnections.entrySet() with the iterator it1, but it removes entries by calling remove on the map itself. That is a concurrent modification, and the empty catch silently swallows the exception, so the student may never be dropped. Removing through it1 fixes that. Several send threads probably run this cleanup at once, and it also decrements locallyConnectedStudentSize, so I wrap the whole check in a lock on RTCUtilities.class. Other code that mutates the map or the counter probably needs the same lock, and I still need to check that. A test should confirm that a failed retry removes only the entry for the matching IP, without throwing, and leaves no socket open.